Two things go wrong when social-insurance file standards are saved. First, saving an audited standard rebuilds only the current base. Its first history version is never written, so the history list has nothing to show for it. Second, a change after audit that adds a new welfare type with a bounded end date corrupts the version data: the new base's version rows and their not-insured filler tail can end up with the same entry ids. I want each saved audited base to have its first version, and every version row to have its own entry ids, so the history stays correct.

In SinSurFileStdSaveAfterAuditOp, a base that has no stored version is handled by setHisChangeSinSurBases. That method takes a pre-generated base id and queues the base for adding. When the end date is not open-ended, it also builds a not-insured copy that covers the time from the day after the new end up to the maximum date. That copy takes entry ids from sinSurBaseEntIds, and the method advances sinSurBaseEntIndex as it does so. The trouble is that the method returns the base index, and the caller assigns that result back to sinSurBaseIndex. The advanced entry index is thrown away. Any later row that draws from sinSurBaseEntIds then gets ids the filler copy already used. Two version rows share an entry id.

The fix follows the shape the code already has. The caller should advance the base index inline with sinSurBaseIds[sinSurBaseIndex++]. The method should drop its index parameter and return sinSurBaseEntIndex, the same way getHisChangeSinSurBases returns the entry index. Returning both indices in some holder would also work, but the base index only ever moves by one per call, so keeping that increment at the call site is simpler.

The save path has a separate gap. An audited standard's save should write the current base together with its first version, whose boid points at the current base's id. That change lives in other parts of the project and still needs a careful look. Downstream expectations move with it. The plain base list for a file should count only current bases, while the history list counts the versions, leaving out the one a change replaced. The import test's row counts change accordingly. The helper tests also check that the insurance item id is carried over and that changed bases reference a stored version of the standard.

In SinSurFileStdOpTest, saveRebuildsTheBases should expect two rows for standard 31. The first is the current base with status C. The second has a boid equal to the first row's id.

For changeAfterAuditWritesVersions, the fixture needs a medical entry (welfare type 8) ending 2024-12-31, placed before the pension entry so the filler copy consumes entry ids ahead of it. The test should then check three things. Exactly one non-current, insured medical row ends 2024-12-31, so the insured version sits beside its not-insured tail. The boid 42 chain still has three versions, with the pension amount 8000. Across all non-current rows, the non-zero entryboid values come to four distinct ids, which would fail if the filler's ids were reused. The existing check that nothing is compared without the page's original data stays as it is.